On the collected-shops screen, leaving the screen while the list is still loading can crash the app when the response arrives after the views are gone. Also, un-collecting a shop can remove the wrong row if the list changed between the tap and the server's reply, and a failed un-collect shows no feedback at all. Late responses should be ignored, the confirmed shop's own row should be the one removed, and a failure should tell the user.

The list request's onSuccess uses recycleviewLineItemXrefreshview, and onError calls mRecycleviewLoadingLayout.showError() and sets a retry listener. Neither checks whether those views still exist. If the fragment's view is destroyed before the callback fires, these fields are probably nulled, and the callback throws. The simplest fix is to return early at the top of each callback when the view it is about to touch is null. I check recycleviewLineItemXrefreshview in onSuccess and mRecycleviewLoadingLayout in onError, because those are the first views each path uses. This assumes the fields really are cleared on view teardown, which I still need to confirm in the binding or unbind code.

In the un-collect flow, adapter.deleteData(position) uses the position captured at click time. A refresh or another deletion in between shifts the rows, so the wrong shop gets removed. I look the item up again with datas.indexOf(javaBean) when the server confirms. If it is no longer in the list, index is -1 and I skip the delete rather than guess. indexOf depends on the bean's equals, which is probably identity, and that is fine here because the same object reference is kept. The empty onError gets a short "取消失败" snackbar. A test should cover a callback arriving after the view is destroyed without crashing, and a deletion after the list changed removing the right row or nothing.